Several classes declare local variables whose values are never read, and the build or IDE flags each one as an unused-variable warning. The noise hides warnings that matter. These dead locals should be cleaned out without changing how any code behaves.

In ConfigDbSetup, each table-creation block wraps execSQL(TABLE_CREATE) in a try/catch. Inside the catch it assigns e.toString() to a local msg that is never read. The same pattern shows up elsewhere. ReminderDao builds an rwhere string and never uses it. SelPersonsAct computes a fullname that nothing reads. AddAppointmentActivity builds a selection string before calling ReservationDb.update with the appointment id directly, and it also has a bare Calendar.getInstance() call whose result is thrown away. None of these values feeds anything, so dropping them does not change behaviour. Calling e.toString() has no side effect that matters here.

I could replace msg with real logging, but that would be a behaviour change and outside this cleanup. I will leave the catch blocks empty so exceptions are still swallowed exactly as before. Other files probably carry the same leftovers, so I will sweep those too. No new test is needed. The existing flows for table setup, reminders, person selection and appointment update should run the same, and the unused-variable warnings should be gone.